When a chart's data is written out as a data source string, series that share the first series' X values but have a different number of Y values come out wrong. So does a data set where only the second series shares X and a later one has its own X values. Values are cut off or read past the end, or X values are replaced by point indices. Every series should round-trip with its own length and the right X values.

Right now the writer collapses to a single X array, the ARRAY format, whenever there is more than one series and the second has no X array of its own. It looks at nothing else. The ARRAY branch then writes every series using the first Y series' length. A longer or shorter later series is therefore truncated or overrun. A third series with its own X array is dropped for the shared one. In the general format, a series whose X entry is null gets point indices (0, 1, 2, …) instead of the first series' X values it is meant to share.

I want the collapse to happen only when it loses nothing. That means the first X and Y arrays exist, and every other series has a null X entry, a non-null Y array, and exactly as many Y values as the first. I loop over the series count and stop at the first mismatch. I could instead teach the ARRAY branch to handle ragged lengths, but that format assumes one length for all series. Falling back to the general format is simpler and keeps ARRAY output unchanged for the cases it already handles correctly. I will update the ARRAY comment to say that all series now share that length.

In the general branch, a series with a null X entry should borrow the first series' X array. If that is also null, or shorter than the series, it falls back to the point index for the missing positions, as before.

Tests should cover: two series sharing X with unequal lengths, which should give the general format with the first X values and then indices; a null later Y series; and a third series with its own X array. Equal-length shared-X data should still produce the ARRAY format.